Values remembered with a saver through rememberSaveableWithSaver survive recomposition but not process death. The saver is ignored, so a new composition always starts from init. Examples are a sheet's expansion state or a user's input. Where the composition provides a saveable state registry, these values should be saved into it and restored from it when the composition is recreated.

Today rememberSaveableWithSaver ignores its saver and simply calls rememberSaveable with the inputs and init. Nothing is ever written anywhere that outlives the process. I want a composition local for the registry, defaulting to null, so that compositions without one keep exactly the current behaviour. When a registry is present, I key by the composer's compositeKeyHash. That position is stable across a fresh composition of the same tree, unlike the slot object itself. I wrap init so that it first takes any restored value for that key. consumeRestored removes it, so the value is used once. If a value is found I run it through saver.restore, and otherwise I fall back to init. Then I register a provider that converts the current value with the saver, passing the registry as the converter scope, so canBeSaved applies.

One edge case is inputs changing: rememberSaveable re-runs the wrapped init, but the restored entry is already consumed, so init is used. Also, registerProvider runs on every composition and replaces the old provider. It captures the value returned on that pass. I still need to check how removal of a composable should drop its provider. A test should save from one composition, build a new registry from performSave, and check that the restored value comes back. It should also check that without a registry init is used.